The click handlers for the back button, close button and back text on the caller list panel and the caller edit panel have names that say nothing true about them. Names like "start", "restart", "reset", "primary" and "secondary" suggest call actions, but these controls leave the current screen. Anyone reading FakeCall has to open each class to learn what a tap does. Each handler should be named for its screen and its control, so the wiring reads correctly. Nothing the user sees or does should change.

In FakeCall, the main panel connects recordButton to ResetClickListener, playButton to FakeCallPrimaryListener and statusText to FakeCallSecondaryListener. The call panel connects recordButton to CallStartClickListener, playButton to CallRestartClickListener and statusText to CallResetClickListener. FakeCallPrimaryListener and FakeCallSecondaryListener have the same body: they set AppState.callType to 0 and then call onStateChange(0). CallRestartClickListener calls lockFields and then onStateChange(0). Its comment says these are the same steps as starting. These are the back and close actions of the caller list and the caller edit panel, and the names hide that.

I will rename each class for its panel and its control, using CallerList or CallerEdit with Back, Close or BackText. I will not merge the duplicate bodies into one shared listener. Separate classes keep each control's name exact and leave room for the controls to differ later. The primary and secondary listeners have the same body, so it does not matter which file becomes the close listener and which becomes the back-text listener. I will move the comments so that each one still makes sense under its new class name. In CallRestartClickListener, "same steps as starting" becomes "same steps as the back button".

The classes are package-private, so the constructor calls in FakeCall are probably the only references. A search for the old names is still worth doing before the files move. A test should check that each control still changes state as before. A tap on the main panel's close control and back text should leave callType at 0 and state at 0. A tap on the edit panel's close control should lock the fields and return to state 0.